The history list's view holder creation looks up child views through our own in-house finder helper. The other adapters use the same helper, but each calls it under a different method name (findChildView, findChildViewById, find), so the code is inconsistent and we keep maintaining a utility that duplicates what AndroidX already provides. All of these lookups should use the standard AndroidX view binding helper. Behaviour must stay exactly the same: the same views resolve, and when a required child is missing, the exception still names the first missing view.

In HistoryAdapter's view holder creation, each view type inflates a layout through Logger2.inflate and then fetches child views one at a time with ViewFinder.findChildView. For view type 0 it looks up a single TextView and throws a NullPointerException that names the resource if the view is absent. For the anime header type and the panel type it uses a nested chain. A missingId variable is set to each id just before its lookup, so if any lookup returns null the chain stops and the error reports that id. Some lookups, such as the CardView and the second ImageView in the anime header, only check that the view is present and never pass it to the binding.

Nothing is broken in the logic. The problem is that the lookups depend on the project's own app.view.ViewFinder. The other adapters use the same class under different method names: BindingFactory calls findChildViewById, ContentAdapter calls find, and FeedAdapter calls find with a type argument. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup pattern. Moving every caller onto it gives one consistent call and probably lets ViewFinder be retired once nothing else uses it.

I'm choosing a straight call-site swap over two alternatives. One is to rename the ViewFinder methods so they match each other. The other is to regenerate these holders as proper generated bindings. The swap keeps the hand-written missingId chains, the casts and the binding constructors (ListBinding, ProfileHeaderBinding) untouched, so the only moving part is which helper resolves an id. In Kotlin, the generic findChildViewById<View>(view, id) form replaces the typed calls for the plain View lookups. The remaining calls keep their nullable casts such as as TextView? and as ImageView?, so nullability and the later null checks behave as before. I'll also drop the ViewFinder import and add androidx.viewbinding.ViewBindings.

The edge case I care about is lookup semantics. The AndroidX helper searches the children of the given root, not the root itself. Every id used here should be a descendant of the inflated layout rather than the root view. For example, the root is cast to ConstraintLayout separately, not looked up. Still, I need to confirm that ViewFinder didn't also match the root or search in some other way, because any difference would only show up as a spurious "Missing required view" exception. The order of lookups and the missingId assignments must stay exactly as they are, so the reported id stays the first missing one.

The same swap has to happen in BindingFactory, ContentAdapter, FeedAdapter and any other caller of ViewFinder. I'll search for remaining references before removing the class. The viewbinding artifact also has to be on the module's dependency list. It probably already is if view binding is enabled, but the build configuration still needs a look.

For tests, I'd inflate each of the three history layouts and check that onCreateViewHolder returns the expected holder type: a date holder, an AnimeHeaderViewHolder and a PanelViewHolder. The bound fields should be the views carrying the expected ids. A second test should use a layout missing one required child and assert that the NullPointerException message names that resource, which pins down that the missingId chain still reports the first absent view.